The shared request callback in the network package is hard to follow and hard to keep working. Its interface, call and response types, future helpers, and the executor wrapper in the fallback branch all carry opaque one-letter names. Nobody can tell what counts as success or which text a failed login reports without digging through helpers. Kind 2 also writes through a question cache that the rest of the data layer no longer uses. Every branch should read in terms of the HTTP client and database types it really uses, with each kind keeping its observable results.

Right now RequestCallback implements an interface named k_2. Its two methods, a and b, take an h_2 call plus either a Throwable or a T_2 response. Success is response.a.b(), the body is response.b, and the failure text passed to a login listener is response.a.d. Kinds 4 and 5 settle a CompletableFuture through the static helpers D_2.i, D_2.h and D_2.g. A non-2xx reply in kind 4 is wrapped in an i_2. The default branch casts owner to p_2 and hands an m_2 to its executor field b. Kind 3 drives a v_2 database through the methods b, c, n and j and inserts with d_2.u. None of this says what it means, and the companion answer-list callback and TwilightManager are being rewritten against Retrofit and Room at the same time. This class has to speak the same vocabulary.

The fix is to implement retrofit2.Callback with onFailure and onResponse and read the Response through isSuccessful(), body() and message(). Kinds 4 and 5 should call complete and completeExceptionally on the future directly. Kind 4 should wrap the whole response in an HttpException rather than the body. Kind 3 should use RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around EntityInsertionAdapter.insert. I could have kept thin static helpers in place of the future calls. But the helpers do nothing beyond completing the future, and calling the future directly removes an opaque dependency.

Kind 2 needs more than new names. It currently casts target to QuestionCache and calls refresh then replaceAll. TwilightManager now exposes runInTransaction, which empties the table, and insertAll. So kind 2 becomes the same clear-then-insert pair that kind 1 runs on TransactionHelper. A null body still skips everything. An empty list still clears the table and then inserts nothing. The logger import moves from app.util to app.logging. The SectionDao field becomes insertionAdapter, and that field rename still needs a look in SectionDao itself.

The default branch is where behaviour actually shifts. Today a kind outside 0 to 5 posts an m_2 to the owner's executor, so the wrapped callback runs on that executor. After the change it calls target.onFailure or target.onResponse straight away with the same call, and owner is no longer read there. That drops the executor hop. I need to check every place that builds a RequestCallback with another kind, to see whether any caller expects delivery on that executor's thread. If one does, the dispatch has to move to that caller.

Some edges stay as they are. Kind 0 can still hand a null message to the login listener on failure, and kind 5 completes with the raw response whatever its status. In kind 3, endTransaction stays in finally, and the transaction is marked successful only after insert returns normally. The kind 1 and kind 2 log lines keep their text but now print isSuccessful(). The class doc about target matching each branch's cast still holds.

Tests should pin down several results. Kind 0 forwards the body on a 2xx and message() otherwise. Kind 4 completes with the body on success and fails with an HttpException carrying the response on a non-2xx. Kind 5 always completes with the response. Kind 3 ends the transaction even when insert throws and never marks it successful in that case. Kinds 1 and 2 skip a null body but clear and insert for an empty list. A default kind forwards both failure and response to the wrapped Callback with the original call.